Copying the branch address from the savings account info screen reads the address through an unclear helper, `M()` from `f1.b.a`, instead of a standard coroutine flow call. The copy action should read the address's current value the usual way so the code is clear and maintainable.

Today `invoke()` calls `branchAddress.M()`, casts the result to `String`, and passes it with the localized `label_branch_address` label to `viewModel.clipboard().copy`. It is unclear what `M()` does beyond what the comment says: the cast throws if it yields null or a non-String. I want the standard `firstOrNull()` from kotlinx.coroutines.flow, which suspends until the flow's first emission and returns it, or returns null if the flow completes without emitting. I keep the `as String` cast, so a null or non-String value still throws as before. The comment still names `M()` and probably needs rewording. One more edge case: if `branchAddress` never emits and never completes, the call suspends indefinitely.

The account, transit and institution number continuations use the same pattern, so they get the same swap to keep them consistent. A test should pin down two things. First, an emitted address string is copied with the branch address label. Second, a flow that completes empty makes the cast throw.